When the boundary index after a menu section is zero, the "gl" and "mr" sub-menus currently fill up with every item from that section's start to the end of the whole menu, so entries that belong to later sections show up. The wanted outcome is that such a case shows an empty sub-menu instead of spilling into other sections, and that plain and favoritable menus behave the same way.

Right now showGL takes a slice from gStart to mStart when gStart < mStart. The mr view does the same with mStart and sStart. There is also a fallback for a nonzero start with a zero end. That fallback slices up to getMenuItems().size(), so everything after the start is swept in, probably including items from the sections after it. A zero end most likely means the next section's index was never set. Treating that as "to the end of the list" is the cause. I drop the fallback in both branches, so those cases go to the existing else and get a new empty ArrayList. I don't try to find the next nonzero boundary, because the current code doesn't track which later index is valid.

FavoritableMenuFragment overrides these methods with the same fallback, so it needs the same removal. Otherwise favorites menus will still show the extra items. One edge case still needs a look: a menu with no later section at all. With a zero end it will now show an empty gl or mr view. A test should pin this down. For a nonzero start and a zero end, the sub-menu should be empty. For start < end, it should be exactly the slice from start to end.